The combo box backed by a tree model cannot be cleared, because passing null as the selection does not clear it. Changing the selection also never tells the view, so the displayed value can lag behind the model. Selecting null should clear the selection, and every selection change should refresh listeners.

Right now setSelectedItem prints the argument, then walks nodeList and stores anItem only when some node's value equals it. Two problems follow. A null argument can never match, so there is no way to clear the selection. Also, because the call is node.value.equals(anItem), a node whose value is null would probably throw; that needs a look. The second problem is that even a matching assignment fires nothing, so a JComboBox view likely keeps showing the old item. The field comment says only values in nodeList may be stored. I'll widen it to allow null and leave the invariant otherwise intact.

I'll handle null up front: set selectedItem to null, call notifyContentsChanged(this), and return before the loop. In the matching branch I'll call the same notify before returning. I'm reusing the existing notifier rather than writing a dedicated selection event, because it already reaches the listeners. An item that matches no node still changes nothing, and I'm not adding a notification for it. Tests should check that null clears getSelectedItem, that a valid item notifies listeners, and that an unknown item leaves the selection unchanged.